The image loader class is hard to read. Its locals have meaningless names like `builder2` and `build`. The constructor assigns a throwaway `Unit` value that does nothing. The loader is also parked in an intermediate variable before it reaches the field. I want it tidied so the component registry setup and the request building read clearly at a glance, with no change in behaviour. It should match the cleanup going on in the other small utility classes.

Right now the `CoilImageLoader` constructor creates an `ImageLoader.Builder` and a `ComponentRegistry.Builder` called `builder2`. On API 28 and above it adds `ImageDecoderDecoder.Factory`, and on older devices it adds `GifDecoder.Factory`. It then assigns `Unit.INSTANCE` to an unused local, builds the loader into a local named `build`, and copies that into `this.imageLoader`. In `load`, the `ImageRequest` is also named `build`. That is confusing, because it reads like a method call rather than a request object.

I'll rename the registry builder to `components` and the request to `request`. I'll drop the `Unit` assignment and the `kotlin.Unit` import that exists only for it. I'll assign the built loader straight to the field. I'm keeping `builder` as is, because with only one ImageLoader builder the name is clear enough. I'm not restructuring the SDK check or the completion handler wiring. The `Build.VERSION.SDK_INT >= 28` branch stays exactly as it is, as do the decoder factories and the `ImageLoadCompletionHandler` that gets the job plus both callbacks. That way the change stays a pure readability pass, in line with the renames in `ColorParser` and the removal of the `oThis` aliases in the animator classes.

There are no edge cases here, because behaviour doesn't change. The field still ends up holding the same built loader, and the request is still enqueued with the same data and target. Nothing else needs to change. I should confirm that nothing else in this file still needs the `Unit` import. If a test exists, it should still pin down that `load` sends success to `onLoaded` and failure or cancellation to `onFailed`. It should also check that the right decoder is chosen on each side of API 28.